Tapping the account header's QR button launches the QR-code scanner straight away. It does not explain what it is for, and it does not ask for camera access first. The scanned login code also comes back through the activity's result hook. The button should instead open a 扫码登录 page whose own button starts scanning, asking for the camera permission when it is not yet granted. The account tab test must follow the new flow.

Today the e_2 kind 1 action calls startActivityForResult on QRCodeScanActivity with SCAN_REQUEST. MainActivity.onActivityResult passes the result to e_2.onScanResult, which opens the scan_result link in the web view. I am replacing this with a navigation destination, ScanLogin, and a ScanLoginScreen. That screen holds two launchers, one for the camera permission and one for the scanner. The scanned code is then handled where it is requested, and MainActivity no longer needs to override onActivityResult. The button's branch in h9_2 kind 2 checks the camera state and either launches the scanner or asks for CAMERA.

In AccountTabTest, clicking the "扫码登录" description now only navigates. The test must then click "开始扫码" before it can expect a started activity for result. If the camera is not granted, the tap starts a permission request instead. So the test grants CAMERA on the application first, which pins down the granted branch. The assertion that the next started-for-result intent targets QRCodeScanActivity stays the same. The denied branch probably deserves its own test later.